The shared StyleBase field that holds each style object's owning StyleContext is named `style`, so reads like `queryOptions.style` suggest a style rather than the context. The field should carry a name that says it holds a StyleContext, used consistently by the subclasses that copy and intern themselves.

In QueryOptions, the copy path builds a new FloatStyle from `this.style`, and the intern path checks whether `queryOptions.style` is null. If it is, the object is returned as is. Otherwise it reads `queryOptions.style` into a local `StyleContext context` and looks the object up in `context.floatCache`. The field holds the owning context, not a style, and the local variable is already named `context`. The mismatch is confusing, which is why I want to rename the field in StyleBase to `context` rather than add a getter or leave the old name.

This is a pure rename. The null check, the choice of pool and the lookup keep their exact meaning. IndexSet uses the same field in its copy and intern code, so it changes alongside QueryOptions. Any other StyleBase subclass or package-level reader of `.style` probably needs the same edit, and I still need to search for those. The compiler will flag any I miss. Tests need no new behaviour. Existing interning tests should still show that a null-context object interns to itself and that equal objects under one context come back as the same pooled instance.